SummaryStats.showSelectedScreen calls fragment manager and transaction methods by short names (a, d, k, f) that are unclear and do not match the androidx fragment API. The screen should use the standard calls so it builds and still reuses or creates the report fragment and commits it.

Today showSelectedScreen opens a transaction with a(), looks up an existing fragment under reportType.name() with d(), and builds a new AeoSummaryFragment2 only when that lookup returns null. It then rebuilds the bundle, sets arguments and retain-instance, calls k(R.id.container_layout, fragment, tag), and finishes with f(). Each short name has a standard counterpart: a is beginTransaction, d is findFragmentByTag, and k is the three-argument replace, so the tag is kept.

The commit call needs care. Elsewhere, g maps to commitAllowingStateLoss, while f here maps to plain commit. I keep that split rather than making every site the same, so this screen's behaviour does not change. The same renaming is needed in WatchlistActivity, SchoolDetailScreen and SummaryScreen, along with related callback and import changes. Other call sites probably need a look too.

A test should check three things. The fragment lands in container_layout under the reportType tag. A second call reuses the same instance and gives it the fresh bundle. A new AeoSummaryFragment2 is created only when no fragment exists under that tag.